The date tab strip (DateTabSelectedView) reports tab selection through its own single-method listener interface, kept in a separate widget package. The project already has a shared callback type for handing back one result. Having both adds a second type with the same shape. The strip and every screen that listens to it (flight list, round-trip flight list, train query) should use the shared callback, with no change in behaviour. Some comments in the flight list also name methods unclearly and should name the real ones.

Today DateTabSelectedView stores an OnDateTabSelectedListener in its public listener field. After scrollToDate it calls onDateTabSelected(item) if a listener is set. FlyListActivity, FlyRoundListActivity and TrainQueryActivity each register an anonymous implementation. The flight list writes the tab's date into the first segment of request. The round-trip list also moves the return date. The train query resets depDate, cancels pending work and clears trains. I will point the field, the setter setOnDateTabSelectedListener and the call site at ResultCallback and onResult, and keep the setter's name so callers only change the anonymous class and method name. Adapting each activity on its own is the other option the code suggests, but it would leave two parallel types. I still need to check that ResultCallback's onResult takes a DateTabItem, because a raw anonymous class only compiles cleanly if it does. I also need to search for other users of the old interface before deciding whether it can go.

The null check on listener stays, so a strip with no listener still does nothing on selection. While in FlyListActivity I will fix two comments. One should name adapter.setNewInstance in the reference-comparison note. The other should name finishRefresh() in the refresh-listener note, instead of the unclear W and a(). A test should pin down that selecting a tab calls onResult exactly once with the selected item. It should also check that each screen still reacts as before, for example that the flight list's first segment takes the tab's full date.